Two test classes each carry their own way of pressing a bottom-bar button. MainActivityTest has a private tap helper. WorldDownloadActivityTest inlines a cast to BottomNavigationView and calls performIdentifierAction through the menu. The two copies can drift apart, and any new test that needs to page through the list would have to copy the trick a third time. Tests should press bottom-bar items through one shared test-side routine, with no change in what the tests check.

Right now MainActivityTest defines a private static tap(MainActivity, int). It looks up R.id.menu_bottom_navigation, casts it to BottomNavigationView, takes its Menu and calls performIdentifierAction(itemId, 0). WorldDownloadActivityTest does the same thing inline in its loop to the wanted page, with a fully qualified class name. The shared test helper Worlds already holds start, list, idleFor and idleUntil, so a tap that takes an item id belongs there too. I'll add a package-private static tap to Worlds with the same body. Worlds then needs a BottomNavigationView import.

In MainActivityTest I'll delete the private tap and the now-unused android.view.Menu import, and make the prev/next calls go through Worlds.tap. pageTitle still casts BottomNavigationView, so that import probably stays. In WorldDownloadActivityTest the inline expression becomes Worlds.tap(main, R.id.menu_next_page). The idleUntil wait after it stays as it is. Other tests that press the bottom bar may exist and still need a look.

The behaviour must stay the same. The paging test should still get the first-page and last-page snackbars and the "n/pages" titles. The download test should still land on the page whose first title is list()[page * 210]. No new test is needed, because the existing ones passing unchanged is the check.